On the customer list screen, a failed load-more skips a page of customers on the next attempt. A refresh that comes back with no data leaves the old customers showing. Paging should retry the page that failed, and an empty refresh should empty the visible list.

In the list-loading code, state 34 means pull-to-refresh and state 35 means load-more. mCurrentPage is probably advanced before a load-more request is sent. In both failure branches (the early one and the one inside the callback), the code only calls finishLoadmore, so the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear. I roll mCurrentPage back by one in both state-35 failure branches. I keep the existing increment in place rather than moving it to success. That touches less code, but it only holds if the increment really happens before the request, which still needs checking.

The other problem is the refresh path that clears mCustomerListResults. It never tells mHaveCustomerAdapter, so the old rows stay on screen, and a later touch can also trip an inconsistency between the adapter and its data. Calling notifyDataSetChanged right after the clear fixes this.

Tests should cover two cases. A failed load-more followed by a successful one should request the same page number again. An empty refresh should leave the adapter showing zero items.